When a player is teleported, the periodic movement check still compares him with his snapshot from before the teleport. It treats the jump as an illegal move and pulls him back. Snapshots of players who quit also stay around. After a teleport, checks should start fresh from where the player now is, and a quitting player's data should go away.

PlayerTracker schedules a task that runs every 2 ticks. That task compares each player's current snapshot in `tracked` with the one from its last run. Nothing clears an entry when the server moves the player. The next run therefore sees a huge displacement, even a change of world, and sets him back to the old spot. Entries for players who quit are never dropped either, so the map keeps them.

I don't want to make the comparison itself tell teleports apart. The simplest fix is to override onPlayerTeleport and onQuit from AbstractChatListener and remove the player's entry from `tracked`. The next run then has no previous snapshot and starts from the new position. The test should pin down three things. After a teleport to 100 64 100 the player stays there, and a later illegal move is still set back to 100. A cross-world teleport leaves other players' checks intact. After a quit, the player is no longer a key in `tracked`.